When horizontal bands reach the end of their list, they fire their "load more" events through an opaque bus accessor, c.c(). LoadMoreScrollListener uses a separate helper entirely. The scroll listeners should all post these end-of-list events to the app's shared default EventBus in the same way, so that subscribers reliably receive them and the code is readable.

Right now BandScrollListener2 tracks band.pageIndex. On the first arrival at the end it posts false and moves pageIndex to 1, and on the second it posts true and moves to 2. In both cases it hands CommonHelpers.postLoadRequest a bus obtained from c.c(), a name that says nothing about which bus it returns. The sibling listeners do the same through postScrollEvent, and LoadMoreScrollListener calls SharedHelpers.postEvent with EventBus.getDefault(). I want every listener to pass org.greenrobot.eventbus.EventBus.getDefault() explicitly. That makes the destination obvious and matches what the subscribers probably register on. postLoadRequest just delegates to postScrollEvent, which posts a boxed Boolean.

I'm keeping the state machine untouched: false at pageIndex 0, true at 1, nothing at 2. The same goes for the sibling listeners' counters. The remaining c.c() call sites elsewhere still need a look. A test should scroll to the end twice and assert that the default bus receives false and then true, with nothing on a third arrival.